FlowCollectContinuation2 is typed against the unclear names wz, zV and vz, when it is really a coroutine continuation for collecting a flow. Its base class, its collector fields and its constructor should use the standard Kotlin coroutine and Flow types, so readers can tell what the class is and it stays in step with the other continuation classes.

At present FlowCollectContinuation2 extends wz. It holds a collector typed as zV and a spilled L$0, also zV, and its constructor takes a vz completion, which it passes to super. The shape is a standard suspend-function state object: a result slot, a label and a captured receiver. From the sibling classes, zV is probably FlowCollector, vz is probably Continuation, and wz is probably ContinuationImpl. ThrowingEmitter, for example, now implements FlowCollector where it implemented nV, and its emit now takes Continuation where it took vz.

I will retype the base class, both fields and the constructor parameter, and import ContinuationImpl, Continuation and FlowCollector. No behaviour changes, because the constructor body stays the same. Every call site that builds this continuation or reads collector or L$0 still needs a look to confirm it compiles against the new types. A compile check across the module is the real test. A small test could also check that the constructor stores the collector it is given.